The motion-loading and GIF-export code uses names that hide what values mean. The load kind handed through MotionFrameTask to handleDecodedFrames is called "index", which suggests a list position. The GIF encode callback uses "d2" and "ok2", which read like leftover scratch names. Doc comments on the export functions refer to "Flow A/B/C", a labelling that nothing else in the code explains. Readers have to trace each call to learn what the values are. The names and comments should state their meaning plainly. Behaviour, strings and signatures apart from parameter names must not change.

Right now handleDecodedFrames takes an Int called index. Its only use is to compare against KIND_VIDEO and KIND_PAIRED. It picks the failure toast (video_decode_fail versus motion_decode_fail) and, through a when, the success toast (video_loaded, motion_paired, or motion_loaded as the fallback). The constant block's comment even says these are "passed as MotionFrameTask's index". The KDoc on handleDecodedFrames then has to explain that "[index] is the load kind". The name works against the meaning, and a comment is left covering for it. Renaming the parameter to kind makes the comment and the code agree.

The rename has to run all the way along the path. MotionFrameTask stores the value in a private constructor property and forwards it to handleDecodedFrames. I rename that property too, so the whole chain reads "kind". The constant comment becomes "MotionFrameTask's kind" and the KDoc says "[kind]". I'm leaving the constants' values and the when branches alone, so the toast chosen for each kind stays the same. Places that build a MotionFrameTask probably pass the argument by position. If any pass it by name as index =, they would need updating, so I'll search for named uses before I finish.

The same cleanup applies to EncodeFinishCallback. There, d2 is the Ref.IntRef counting frames that reached the encoder, and ok2 is the success flag passed to invoke. I rename them to encoded and ok. The guard keeps the same order: cancellation is checked first, and then !ok || encoded.element < 1 leads to finishFail with webp_decode_fail. So this is a rename only, and the existing comment that a cancelled export never reports a decode failure still holds. The "2" suffixes likely marked this as the second decode pass, alongside the count that DecodeFinishCallback gets as decoded. "encoded" states that role directly, where "d2" depended on position.

I'm also dropping the "Flow A/B/C" prefixes from the KDocs on exportGifFromWebp, exportGifFromVideo and exportMp4. Each comment already says where the work runs: "on the UI looper", or "(worker)". The letters referred to nothing I can point to in the code, and adding a legend for them would just be more text to keep current. Putting the thread context first is more useful to anyone deciding which thread may call these functions.

I considered replacing the Int kinds with an enum or sealed type. That would let the compiler check the when. But it changes the MotionFrameTask constructor and every place that creates one, which goes beyond a naming fix. The names chosen now would carry over cleanly if someone does that later.

None of this is meant to change behaviour, so tests should guard against drift rather than check anything new. For handleDecodedFrames: an empty or null frame list with KIND_VIDEO should give the video-fail toast, and with other kinds the motion-fail toast. A non-empty list should give video_loaded, motion_paired or motion_loaded for each kind. It should also fill motionMp4 when bytes is non-empty and motionUri otherwise. For EncodeFinishCallback: a cancelled export should always win, and ok=false or zero encoded frames should both reach finishFail. Above all, the project has to compile with every caller and every Kotlin named argument updated.